LiveDialogFragment still calls RoomActivity's old accessor for the live push fragment. RoomActivity has renamed its accessors, so the beauty icon and the front-camera light check no longer compile against it. Both must read the player state through the new accessor name, with unchanged behaviour.

Right now the beauty toggle posts EventLive(276). It then picks the sl_room_live_beauty_open or sl_room_live_beauty_close drawable from RoomActivity.getLivePushFragment().isBeautyOn(). toggleLight returns early when getLivePushFragment().isFrontCamera() is true, and otherwise flips lightOn before posting. RoomActivity is dropping getLivePushFragment in favour of getVideoPlayer, which returns the same livePushFragment field. getMainDialogFragment becomes getMainDialog and onEndExit becomes onExit. So these two call sites break.

I considered adding a deprecated alias in RoomActivity, but the rename is project-wide and other callers are being updated directly, so I'll just switch both calls to getVideoPlayer(). The return type is still LivePushFragment, so isBeautyOn and isFrontCamera need no other edits. The unchecked cast of getActivity() to RoomActivity stays as it is. It's probably worth searching for any remaining getLivePushFragment users elsewhere. A test should confirm that the beauty icon tracks isBeautyOn after the event, and that a tap on the front camera leaves lightOn unchanged and posts nothing.